The analytics logging utility builds its preference-key registration with a class named ViewVisibilityConsumer. That name says nothing about what the class does, which makes the settings-logging setup hard to read. The logging code should use a clearly named settings-preference builder and keep working the same way.

In SamsungAnalyticsLogUtil, the setup first calls savePreferences(context), so every key registered afterward already exists. It then constructs a ViewVisibilityConsumer with the argument 2 and points it at the default SharedPreferences file, which is the package name plus "_preferences". The object registers preference keys for settings logging, but its name suggests a view-visibility callback. That is misleading to anyone reading this code. The class is being renamed to SettingPrefBuilder in the preference package. So this file only needs its import and the local declaration and constructor call updated. The argument 2 and the surrounding ordering stay as they are.

Other files probably reference the old name too, and they need the same update. I still need to search the project for remaining uses. A test should confirm that the registered keys and the preferences file name are unchanged after the rename.